The test helpers need tidying. When the tap helper's check fails, its message says the view may be disabled, but a disabled view passes that check, so the hint is misleading. Several flow tests still add their own looper idle after a tap to let a list register the item click. Two group activity tests each keep an identical private copy of the text-finding helper. The goal is accurate failure messages and less duplicated test code.

Finger.press reaches the view's listener info through reflection. It wraps mOnTouchListener so it can record whether the view took the touch, then asserts took[0] || !view.isEnabled(). A disabled view therefore always passes, and the "or it is disabled" part of the message can never explain a failure. I'll drop that phrase so the message names only the real cause, another view lying over it. The info and touchListener locals are declared before the try but used only inside it, so I'll declare them where they are assigned.

Press already idles the main looper for ViewConfiguration.getPressedStateDuration() so a list can turn the tap into an item click. The idleFor calls that CutVideoTest, PublishShortVideoFlowTest and PhoneLoginFlowTest make after press are redundant, and I'll remove them. Those tests should still pass. PhoneLoginFlowTest is the sharpest check, because it asserts picker.isFinishing() right after the press. Last, I'll move the duplicated find helper from GroupInviteActivityTest and GroupInfoActivityTest into MsgTestSupport and import it statically in both.